Across the design-time renderers and property editors, many methods build a value in a local variable only to return or pass it on the next line, and several cast values to `String` that are already strings. Static analysis flags these patterns, and they make simple methods longer and noisier than they need to be. We want this redundant code cleaned up so methods return or pass expressions directly, without changing any generated markup, styles, or behaviour. The result should read more clearly and produce fewer warnings.

In the panel-border-layout facets renderer, `getFakeChild` declares `fakeElem` as null up front. It reads the facet's `name` attribute, and for each of "top", "bottom", "start" and "end" it assigns a wrapping `h:panelGroup` string to `fakeElem` and then immediately returns it. Top and bottom get a style of full width and a fixed pixel height taken from a local `size` of "50". Start and end get a 200px minimum height and a width from the same value. Every other facet falls through to the `else` branch. The local is pure noise: it carries no state between branches and is never read anywhere else.

I'll make each branch return the concatenated string directly and drop the `fakeElem` declaration. I'm keeping the per-branch `size` locals and the four near-identical branches as they are. Merging them into a helper is tempting, but it would be a structural refactor beyond this cleanup, and I want the output text to stay byte-for-byte identical. The `else` branch needs a look to confirm it never read `fakeElem`. If it did, removing the declaration would break compilation, so the compiler will tell me.

The same pattern repeats elsewhere, and I'll fix it the same way. This covers the form layout and splitter renderers, `ScopedIdAnalyzer.message`, the children-id and visual-root-id collectors, `MediaSourceEditor`, and the column and table utilities. The redundant `(String)` casts in `ClassPickerEditor`, `StyleClassEditor` and `ToolboxLayoutEditor` go too. In `TableUtils`, dropping the `(List)` cast on `EMPTY_LIST` may raise an unchecked warning, so I'll check that. A test should check that `getFakeChild` returns the same markup as before for each facet name, including a name that hits the default branch.